The polygon free-sampling screen tests and the free-sampling screen tests can fail when they run after other tests in the same run. They should behave the same whatever order they run in, so that failures point at real bugs in the screens.

Today the teardown in PolygonFreeSamplingActivityTest only calls resetDatabase. That function closes the GrilloDatabase singleton and nulls it, because the singleton outlives Robolectric's per-test application. FileProvider has the same problem. It keeps its resolved roots in a static cache, sCache, and those entries still point at the previous test's cache folder. A later test that builds a content URI through FileProvider can therefore resolve against a folder that no longer matches its own application. FreeSamplingActivityTest has the same exposure.

I am adding a shared helper, forgetFileProviderRoots, next to resetDatabase. It clears sCache through reflection and casts the cached map to HashMap. The field name and type come from the androidx.core version in use, so a library upgrade could break this helper. Both test classes call it in @After after resetDatabase. That changes their single-expression tearDown into a block body. The shared file's header comment needs updating to mention the cached roots.